The AI home screen still imports ImageLoader from the old com.pelbelor.image.fresco package, which is moving to the shared image loader. Opening history from this screen also passes an empty source, so the history screen cannot tell where the user came from. Both should be fixed.

AiHomeActivity imports ImageLoader from com.pelbelor.image.fresco. The project is moving image handling into one class, com.pelbelor.image.loader.ImageLoader. That class wraps Fresco and offers init, getResourceUri, getImageUri and loadImage. Other screens already switch to it: AiVideoExampleActivity uses getResourceUri, and SpokenPkResultActivity uses getResourceUri and getImageUri. I need to point this import at the new package. There is also a different interface named ImageLoader under tsdvideo.loader, so the import has to be the image.loader one. After the switch I should check that any ImageLoader calls in this file use names the new class has, such as getResourceUri or getImageUri.

The history button calls AIHistoryActivity.start(this, "") with an empty source. That leaves the history screen unable to tell this entry point apart. I'll pass "FROM_ZXF" instead. What AIHistoryActivity does with that value still needs a look, along with any other callers that pass a source. A test should check that tapping text_history starts AIHistoryActivity with "FROM_ZXF" as its source.